Opening the Profile section from the sliding menu shows nothing. The main fragment helper only builds a fragment for the new home page, so a request for Profile pops and then returns without showing any content. Profile should open the user's videos page, the way the home page opens.

In ZeroMainFragmentHelper, the method that starts fragments switches on fragmentTag. Only the NewHomePage case gives f a value, a new HomePageFragment. Every other tag falls to default, and f stays null. The comment says that when f is null the method returns early, after any pop the caller asked for has already happened. So Profile is quietly dropped. The fix is a Profile case that creates a ProfileVideosFragment and breaks. That keeps the one switch as the only place that maps tags to fragment classes, and Profile then goes through the same path as NewHomePage. A separate branch or a lookup table would add nothing for two entries. I also update the comment so it names both tags.

I still need to check a few things elsewhere. FragmentTag must have a Profile value. ProfileVideosFragment must exist in the fragment package and work with a no-arg constructor. The sliding menu must actually send the Profile tag. A test should pin down three things: starting Profile creates and shows a ProfileVideosFragment, NewHomePage still shows HomePageFragment, and other tags still return after the pop without adding anything.